Clean up a few small helper methods in the request-signing header utility: they concatenate strings in pieces and hold results in temporary variables for no reason. The header value and the HMAC hex output must stay byte-for-byte identical. The point is easier reading, not new behavior.

Today the method that builds the Authorization value joins "Bearer", a single space and the payload as two separate literals plus the payload string. hmacSHA256 hex-encodes the 32-byte HmacSHA256 digest with Hex.encodeHex, puts the result in a local named encodeEncrypt, and returns that local. Both are noise. I want a single "Bearer " literal plus the string, and a direct return of new String(bytesEncode). The server compares the signature and header exactly, so the output must not change: one space after Bearer, and the lowercase 64-character hex. I keep the InvalidKeyException-to-RuntimeException wrapping and the payload log as they are.

The same cleanup is going into sibling utilities and activities at the same time, such as the UUID helper and a few redundant locals, so this is just consistency work.

A test should pin down:
- the exact header prefix, "Bearer " with one space, on a known payload;
- the hex digest for a fixed message and secret, checked against a reference value;
- that the digest is 64 lowercase characters.